The restrictions section of the vehicle report shows no real rows. Its rows come out blank because no section fills them, so the registration restrictions from the GIBDD check never appear. The section should show its title, the restriction type, the organ and related fields. The enforcement proceedings number should be a link that opens the FSSP page for that number.

Today the view data file defines only a few rows. AvtobotButtonData carries just a title, so a button cannot say what it acts on or which action it runs. The view holders HeaderVH, KeyValueVH, SimpleTextVH, SpaceVH and IconnedStatusVH bind nothing and show their bare layouts. To let a presenter for the restrictions response build a section, I add data rows next to the existing types and reuse their view types (1, 2, 7, 9, 12, 18): SectionTitleItem, RecordTitleItem keyed by index so records diff apart, SubHeaderItem, TextDataItem, FieldItem, SpacerItem and HeaderItem. I also add HeaderColoring, which the presenter base uses for the status colour when no response has arrived yet. I widen AvtobotButtonData to carry a value, actionId and color, because action 8 needs the proceedings number. Every place that constructs it has to be updated and still needs a look.

FieldItem and TextDataItem hold a CharSequence so that spans survive, and KeyValueVH sets LinkMovementMethod so a link in a value can be clicked. The test should pin down the first rows ("Ограничения регистрации", "Машина в аресте"), the type and organ values, and that clicking "Открыть ссылку" starts the FSSP URL with the proceedings number.